ShareMediaTask no longer fits the shared task and executor APIs. It imports FileCategory from an old package, starts through a start/showProgress entry point that the ProgressTask family no longer uses, and posts the share intent through a generic executor. The share intent should be launched on the main thread, and the task should start and show progress the same way Delete and Move do.

Right now ShareMediaTask imports FileCategory from app.common.util.file. That enum now lives in app.util.common.file, and the other callers are being repointed there. The task overrides start(Activity) and calls showProgress. DeleteMediaTask and MoveMediaTask are moving to execute2(Activity) with createDialog, so ProgressTask probably expects that override now, and Share has to follow. After building the chooser intent, the task hands startActivity to getExecutor(). The AppExecutors interface offers getMainExecutor() as the main-thread executor, and startActivity belongs on the main thread, so I'm switching to that. It also matches how the delete and move tasks post notifySuccess.

The file work still goes to the ThreadPoolTaskExecutor from getTaskExecutor(), so shareFiles stays off the UI thread. I'm keeping the shareIntent2 copy so the lambda can capture it. A test should check that startActivity runs on the main looper and that the progress dialog appears before the share work starts.